Three problems on the main screen. When the device is offline, a failed interstitial load starts another load at once, which fails at once again, so the app loops on ad requests for as long as it stays offline. An interstitial whose load finishes after the user has left the screen can still be acted on. And choosing "rate us" on a device with no app that handles market: links crashes the app. Offline retries should come at a slow, steady pace, nothing should happen after pause, and rating should always open somewhere.

Today the interstitial's onAdFailedToLoad checks connectivity. In the offline branch, which logs "Left internet yok", it calls mInterstitialAd.loadAd straight away. Offline, that request fails almost at once, so the callback fires again and the cycle never settles. onPause only calls interstitialAdhandler.removeCallbacksAndMessages(null). That drops a pending show, but the ad listener stays attached, so a load that ends after the pause can still run its callbacks and post work onto a handler. The rate-us item builds a market:details intent and passes it to startActivity with no guard, which throws ActivityNotFoundException when nothing resolves it.

For the retry, I would post the loadAd onto interstitialAdhandler with a 30-second delay. I would not add a separate timer or a retry counter. The handler already exists from onCreate, and onPause already clears it, so a pending retry is dropped together with the pending show at no extra cost. To stop late loads I would also call mInterstitialAd.setAdListener(null) in onPause. Then no callback from an older load can post onto whatever handler the field holds later, and the field comment should say so. I still need to check that onResume attaches the listener again, since otherwise ads would stop after the first pause. While I am in the lifecycle code, onDestroy should call mAdView.destroy() after it detaches the banner's listener, inside the existing null check.

For rating, I would catch ActivityNotFoundException and fall back to an ACTION_VIEW intent for the Play Store web page of the same package. Checking resolveActivity beforehand would also work. The try/catch is shorter and also covers the case where the lookup and the launch disagree.

Tests should pin down several points. With no store app but a browser registered for the web URL, rate-us starts the web intent. A resume followed at once by a pause leads to no interstitial being shown, even after idling for a long time. Offline, the failure count stays at one and the request count does not move within the first moments, then goes up by exactly one once 30 seconds pass.